Deleting a time log removes it from the local database even when the server refuses the deletion, for example with a 4xx or 5xx reply. The app then stops showing an entry that still exists on the server. The local row should be removed only when the server reports that the delete succeeded.

`deleteTimeLog` calls `deleteTimeLogById` and removes the row through `timeLogsDao.delete(timelog)` inside `doOnSuccess`. The comment there says an error leaves the row in place. That is only true for transport failures. The call returns `Single<Response<Void>>`, so an HTTP error status such as 404 or 500 still arrives as a success emission carrying an unsuccessful `Response`. The row gets deleted even though the server kept the record.

The smallest fix is to check `response.isSuccessful` inside `doOnSuccess` before touching the DAO. The Single stays unchanged, so callers still receive the `Response` and can inspect the status as before. Turning non-2xx replies into errors would also work, but it would change what callers see, and each subscriber would probably need checking first. A test should pin down both cases: a 2xx response deletes the row, and a non-2xx response leaves it in the DAO.